The game summary queries in the content provider (friends, achievements and leaderboards) fail when a caller leaves the selection out, or when the selection has no game id. In that case a null selection string or a null game id reaches code that cannot handle it, and the query crashes instead of returning a result. These queries should come back with an empty cursor that has the usual columns. Callers can then treat missing input as "no data" and not see a provider failure.

Right now the selection parser hands `selection` straight to `SELECTION_PATTERN.matcher`. A null selection throws before any key is read. A `ContentResolver.query` call with no selection is legal, so this has to be handled. Even when the selection does parse, it may not contain `game_id`, and then `gameId` is null. The three summary methods, `queryGameFriendsSummary`, `queryGameAchievementsSummary` and `queryGameLeaderboardsSummary`, pass `gameId` straight to `get` on their cache maps. Whether a null key throws there depends on the map type, which I still need to check. Either way, the later fetch path makes no sense without a game id.

For the parser, I'll swap a null selection for an empty string. The matcher then finds nothing and the loop leaves the result empty, so no args are consumed. I prefer this to an early return in the parser because it keeps one path for both the empty and null cases. In each summary method I'll return the freshly built `MatrixCursor` as soon as `gameId` is null. The column layout stays the same, so clients that read columns by name still work. I won't add the same guard for `asin`. The code already says a fresh cached row is served even when asin is null, and only a fetch needs asin.

Tests should cover three cases. A query with a null selection returns an empty cursor with the right columns for each of the three URIs. A selection with only `asin` also returns empty. A selection with both `game_id` and `asin` still parses into the expected pairs.